When a caller passes a platform name that the module does not recognise, either as the share `target` or as the `name` for fetching user info, the call does not fail cleanly. It should immediately report failure through the normal callback, so the app gets a clear result and does not hang or crash.

Today the share method reads `target` from `uzContext` and goes straight on to building `ShareParams`. The user-info method does the same with `name`, building the `mobSharePlus_<name>_apiKey` style keys from it. Neither checks the name against `platformMap`. A misspelled or unsupported name probably fails later, in a worse way: a null platform lookup, or no callback at all. I want to reject unknown names up front with `platformMap.containsKey`, before any parameters or config keys are built.

For the failure result I use the reporting each method already has. Share calls `callback(uzContext, false, SHARE_FAILED)`. The user-info path calls `authFailedCallback` with `Platform.ACTION_USER_INFOR` and a message naming the unknown platform. In the user-info method the check goes after `MobSDK.init`, so the SDK still gets initialised. Other methods that look up platforms by name may need the same check, which still needs a look. A test should pass an unknown name to each method and expect exactly one failure callback. A valid name should behave as before.